The volcanian shooter and its procedure carry dead clutter. The shooter and its arrow compute x, y, z and world locals they never use, and the procedure copies the stack into a throwaway alias. This hurts readability. Clean it up without changing how the weapon or its projectile behave.

Today, on each release the shooter reads the entity's position into int x, y and z, then builds a dependency map holding only the itemstack, inside an extra block. The arrow's player-touch handler and its tick method also read position and world, but nothing uses them; the touch handler just passes an empty map. In the procedure, the stack is copied into a local _ist inside a bare block before calling func_96631_a with 1000, then func_190918_g(1) and func_196085_b(0). None of this indirection changes anything, so I drop the unused locals, the alias and the braces, and rename $_dependencies to a plain dependencies. I need to check that no other local by that name sits in those scopes.

Behaviour must not move. The touch path still sends no itemstack, and the procedure probably returns early on that. Whether that call is meant to do anything needs its own look. A test should pin that a release still applies the 1000-damage attempt, and that when it breaks the stack it shrinks by one and resets damage to 0.